Our POI code finds anchors, bindings and scene nodes by name through a matcher class that sits in the constraint-layout package under the unclear name `a_2`. It has nothing to do with layout. Every call site spells out that fully qualified path, so readers can't tell what the matcher does, and the code depends on a foreign package for its own logic. The matcher should live with the POI code under a name that says what it does, and lookups should behave exactly as they do now.

Right now `ConfigPoint` builds `androidx.constraintlayout.core.state.a_2` with an id and a small integer, then hands it to `Finder.findFirst` over `context.items` or `parent.bindings`. The four call sites pass 5, 4, 7 and 6. `CompositeObj` and `Representation3D` construct the same class with other integers, and those go to `Queries.first`, `any`, or a `BodyFilter` over a node group. So one class is doing all the name matching for the POI and 3D code, and the integer probably picks which comparison or target it applies. It's only reachable through a misleading package and an opaque name, which is the real problem.

I'll move it into `app.poi` as `NameMatcher` and keep the constructor shape (string, int). That way every call site changes its type and constructor name and nothing else. I considered splitting the integer modes into separate classes or an enum, which the code's shape suggests, but that would change behavior and touch many more lines. Keeping the selector integers exactly as they are (5, 4, 7, 6 here; 1, 2, 3, 14 and 13 in `CompositeObj`; 12 in `Representation3D`) keeps the move mechanical. I'm leaving the fully qualified references in place instead of adding imports, to keep the edit narrow.

Other files that construct the old class still need a look so none are missed. The old class must go away or stay unused, otherwise two matchers will drift apart. For tests, I want to pin down that each selector value still finds the same anchor or binding as before. I also want a test that a missing id still makes `findFirst` return null, since the anchor loop relies on logging and skipping those ids.